Several dialogs set their text sizes with a bare 0 as the unit argument to setTextSize. Examples include the multi-login popup, the not-enough-gold dialog, the challenge dialog and the connection message. The 0 means "pixels", but nothing in the code says so, and a reader can easily mistake it for "no unit" or a default. I want every one of these calls to state the unit by name, so the intent is obvious when the sizing code is read or changed later. The rendered text sizes must stay exactly as they are.

In this popup task, the heading, msg and login_txt views each get their size from DialogUtils.screenScaler.scaleTextSize(...) and then call setTextSize(0, ...). On Android, unit 0 is the pixel unit, which is correct here because the scaler already returns a screen-scaled value. That is the right behaviour, but the reader has to know the constant table to see it. The same pattern runs through the other dialog classes, including NotEnoughGoldDialog, ChallengeDialog and ConnectionMessageTask (which uses scaleText), so this is a readability sweep, not a bug fix.

The fix is to name the framework constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I am choosing this over switching to the one-argument setTextSize(float) or to COMPLEX_UNIT_SP. Either of those would make the platform apply font scaling on top of the manual screen scaling and change the rendered sizes. I am also not adding a local constant or a helper on DialogUtils. The framework name is already what an Android developer expects to see, and a wrapper would only hide it again. Because COMPLEX_UNIT_PX equals 0, the computed sizes stay the same and only the wording changes.

The main risk is missing a call site. I should search the project for setTextSize(0, to catch every remaining one, including any in files other than these dialogs. Each touched file also needs the TypedValue import, or it will not compile. MagicTextView is used for msg and login_txt, so I should probably check that it does not override setTextSize(int, float) in a way that treats the unit differently; I expect it inherits the TextView behaviour. A test could check that each configured view's getTextSize() still equals the scaler's output for its base size, for example 44, 46 and 34 in this popup. That would confirm the unit is still pixels.